The parameters of the device service interface's read, write and subscribe methods are named `serviceCUUID` and `charCUUID`, which are cryptic and don't match the `serviceUUID`/`characteristicUUID` names used elsewhere. They should use clear, consistent names so the API reads correctly, with no change in behaviour.

The interface declares `readValue`, `writeValue` and `subscribeOnCharacteristic` with parameters called `serviceCUUID` and `charCUUID`. The meaning of the extra "C" is unclear. The implementing logic already uses `serviceUUID` and `characteristicUUID` internally, for example in its read path. Renaming the interface parameters to match makes the contract consistent with its implementations. Java parameter names are not part of a method signature, so implementers and callers compile unchanged and behaviour stays the same.

I'm doing this as part of a wider naming cleanup. In the same pass, `disConnectEmitter` becomes `disconnectEmitter`, the `disConnectEmitter1` locals become `pendingDisconnect`, `bindToDevice` becomes `bondToDevice` (it performs Bluetooth bonding, not binding), and the single-letter `c` emitters become `emitter`. Renaming `bindToDevice` is a real API rename, so every caller, including the service binder, has to follow. I still need to check for any other callers of it. No new test is needed beyond confirming the build passes and existing read, write and connect behaviour is unchanged.